The settings screen wires each of its clicks with its own inline lambda: the toolbar back arrow, the three rows that open the unit, temperature-range and emissivity pages, and the location toggle. Other screens, such as the info section's regulatory page, now hand their clicks to a shared listener class keyed by an action number. I want the settings screen to follow the same pattern, so click handling lives in one place and is easier to reuse and test. What each click does must stay exactly the same.

Right now `SettingsFragment` attaches five inline handlers. The back arrow pops the activity's fragment back stack. The three rows call `liveActivityListener.setGuidanceMode` with the class name of `TemperatureUnitFragment`, `TemperatureRangeFragment` or `EmissivityFragment`. The location icon flips `locationEnabled` and calls `applyLocationToggle`, and that listener is set again on every start. Each lambda holds its logic next to the view binding, so none of it can be reused or exercised apart from the view.

I'll replace each lambda with a single click-listener class that takes the fragment and an integer action code. Code 0 is the location toggle, 1 is back, 2 is units, 3 is temperature range and 4 is emissivity. The regulatory page already uses this constructor shape, with 1 for its back arrow, so I'm keeping my numbering in line with that rather than giving each click its own subclass or moving the logic into fragment methods. The listener works from outside the fragment, so anything it touches must be reachable. I'm dropping `private` from `disposables`, probably because the listener needs it. I still need to check whether `locationEnabled`, `applyLocationToggle` and `liveActivityListener` are visible to it. Replacing the location listener on each start only swaps one instance for another, so that behaviour doesn't change. The short comment on the rows is reworded and moved above them.

A test should click each view and check the matching effect. The back arrow should pop the back stack. Each row should pass the right fragment class name to `setGuidanceMode`, which is where codes 2, 3 and 4 could easily get mixed up. The location icon should invert `locationEnabled` and update the icon once per click, including after the fragment has been stopped and started again.